When the server answers one of the global alternate REST operations with a service fault, the client does not report it clearly. The stub casts whatever the REST sender returns straight to the expected response type. A fault object therefore surfaces as a confusing ClassCastException, and the server's actual error is lost. This affects adding, removing and listing related global alternates and setting the preferred one. We want a server-side ServiceException to reach the caller as a clear runtime failure that carries the original exception, so users and support can see what the server actually rejected.

Each operation in this stub follows the same pattern. It pushes a request id, marks a monitor start and builds an argument array. It calls restSender.invoke3 with the 2007-06 port name, the operation name, the arguments and the GlobalAlternate interface class, then casts the result immediately. The target is GlobalAlternateResponse for addRelatedGlobalAlternates, removeRelatedGlobalAlternates and listGlobalAlternates, and ServiceData for setPreferredGlobalAlternate. After that the stub clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The problem is the direct cast. invoke3 probably returns the deserialized fault as a plain object when the server replies with a service fault, instead of throwing. In that case it would be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Casting that to GlobalAlternateResponse or ServiceData throws a ClassCastException whose message names only the two types, so the caller never sees the server's reason. I want the fault to be recognised for what it is.

My fix is to capture invoke3's result as an Object and check whether it is an instance of that ServiceException. If it is, I throw a RuntimeException that wraps it as the cause, so the stack trace and message from the server stay intact. If it is not, I cast to the expected response type exactly as today. I could declare a checked ServiceException on each method, but that changes the signatures inherited from GlobalAlternateService and ripples into every caller. Wrapping in RuntimeException keeps the interface as it is.

Ordering and edge cases both matter. The throw happens before the cache-clearing block, so on a fault the client data model is not emptied by that block. Whatever surrounding try/finally handling exists around these calls, such as a monitor end or a request-id pop, should probably still run. I need to confirm that in the code outside these lines. A null result still falls through to the cast and becomes a null response, as it does now. Any other unexpected type still raises ClassCastException; only the known fault type gets special treatment. I use the fully qualified class name rather than an import. That avoids a clash with any other ServiceException already imported in these stubs and keeps the edit self-contained.

The same pattern has to go into every REST binding stub that casts the result of invoke3, not just this one. The Redlining, MassUpdate, IncrementalChange and Effectivity stubs get the identical check, and other stubs in the same family likely need it too. The wording should stay consistent so the behaviour is uniform across services. In the stubs that assign to a pre-declared responseObj, I introduce the local result variable and then assign the cast.

A test should stub the REST sender so that invoke3 returns a ServiceException instance for one of these four operations. It should then assert that the call throws RuntimeException whose cause is that same instance, not a ClassCastException. It should also assert that the client data model is not cleared in that path. A second case returns a normal GlobalAlternateResponse or ServiceData and checks that it is returned unchanged and the cache-clearing rule still applies.